The layout-change listener shared by the card entry widget and the bottom-sheet screen reaches into internals it should not touch: a one-letter field on the card widget, the raw lazy holder behind the bottom sheet's scrim view, and single-letter behavior methods. The listener should go through the public, readable accessors instead, so it keeps working and stays understandable as those classes change.

Today onLayoutChange handles two cases. When kind is nonzero, it casts the target to CardMultilineWidget and sets the right padding of widget.b to the changed view's width plus offset, keeping the other paddings. It also loads the unused CardMultilineWidget.P0 property array. Otherwise it reads the scrim height by casting bottomSheetActivity.scrimView to LazyValue, then calls D(shorter) on the bottom sheet, where shorter is true when bottom − top is less than that height minus offset. Both paths depend on opaque names and on the exact lazy-holder type, and in the Kotlin class the lazy property is now a delegated val. That makes the direct field cast fragile.

I'll switch to getCardNumberEditText(), getScrimView() and setFitToContents(shorter), and drop the PropertyRef and LazyValue imports along with the dead P0 read. The padding arithmetic and the comparison stay the same, so behavior should not move. Other call sites of the bottom-sheet behavior, such as C and the Y callback list in BottomSheetActivity, have already made the same kind of move to named methods. The lazy-holder casts elsewhere also need a look. A test should check that width 48 with offset 8 yields right padding 56 with the other paddings unchanged. It should also check that fit-to-contents turns true exactly when the laid-out height is below the scrim height minus offset.